The game lobbies use different names for the same UI-factory argument they pass to their game launchers and play rooms: `ui`, `clientBase`, `context`, `client`, `host`. Every lobby should use one shared name. Then the lobbies read alike, and a change to that common dependency is easy to follow across games.

In BattleshipsLobby, `gameFor` builds a BattleshipsGameLauncher and `createGame` builds a BattleshipsGame. Both pass a field called `ui` as the first argument. The other lobbies pass the same kind of object under their own names. Checkers shows the cost: its `gameFor` parameter is already named `uiFactory`, so the field has to be written `this.uiFactory` to tell them apart. The play-room presenters already call it `uiFactory` (MemoryPlayRoom, PoolMatch). So I'll make `uiFactory` the common name, probably held by the shared base class RoomEventRouter, and point each lobby's references at it. I won't add a new per-game alias.

In this file only those two constructor calls change. The other arguments stay as they are: `connection`, `controller`, the session, `getFormName()`, `false`, `PLAYER_COUNT` and `roomId`. I still need to check that the old `ui` field and where it is assigned are removed or folded into the shared one, so there are no two fields that can drift apart. This is a rename, so a test only needs to confirm that opening a Battleships room list and creating a game still get the same factory instance as before.